On content pages that carry an audio track, a failed audio load leaves the user stuck. The start control stays hidden, so there is no way to try again, and the media player may stay held after the page is closed. After an error the starter should show again, and tapping it should play the audio. Closing the page should always release the player.

Today the audio card hides the starter (inicializadorAudio) as soon as it is tapped and waits for the MediaPlayer to prepare. When the player reports an error instead, nothing probably restores the starter. The user is left with no control, and a second prepare is not attempted. Leaving the page probably does not release a player that ended up in the error state either. I want the error listener to put the starter back to visible and reset the player so it can prepare again. On a retry tap, the same player instance should prepare and start. Closing the activity should release it whatever state it is in. Reusing the same instance, rather than building a new MediaPlayer per attempt, keeps the single release point in teardown simple. It also avoids leaking a player for each failed try.

The test walks every AUDIO row with a registered media info. Per row, it taps the starter, fires MEDIA_ERROR_UNKNOWN on the first created player, and checks that the starter is VISIBLE and the player is not playing. It then taps again, idles for a second, and expects the starter to be GONE and the player to be playing. Finally, after AppHost.closeAll(), the player's shadow state must be END. The courses screens share the same audio card, so they need the same behaviour and a matching test.